When parsing private message details, an entry that has no message body is judged by the body of the previous entry. So it may be kept or dropped wrongly. If the very first entry lacks a body, parsing can crash. Each message should be judged only by its own body, and entries with a missing or blank body should be dropped.

In ParseXml's pull-parser loop, `messagebody` is a field that persists across `iuser_pmessages` elements. The start tag creates a fresh `PMDetailBean` but leaves the body alone. At the end tag, `messagebody.trim().length() > 0` decides whether the bean goes into `listPMDetail`. A message with no body element therefore inherits the previous body and is probably kept as if it had content. If no body has been seen yet, `messagebody` may be null and the trim throws. The existing comment even records this carry-over.

I'll clear `messagebody` to null at each `iuser_pmessages` start tag and add a null guard at the end tag. I could default it to an empty string instead, but null keeps "absent" distinct from "present but empty", and both are dropped anyway. A test should cover three cases. A body-less message that follows a message with a body must be dropped. A body-less first message must not throw. A whitespace-only body such as " " must still be dropped.